The cloud-service tests repeat the same setup in several places. To simulate a document deleted or changed on the server, each test makes a local copy, loads the folder, then deletes or rewrites the drive file and bumps its timestamp by hand. Removing a whole folder means listing and deleting each child before the folder itself, and in the storage tests those children are named one by one. This is noisy and easy to let drift between the service tests and the per-provider storage tests. The scenarios should read as one step each, and the assertions should stay exactly as they are.

In CloudStorageTest, the Google Drive "deleted on the server" test and the Yandex "changed on the server" test each spell out the scenario. They call localCopy, then load("Reports/"), then either delete the drive file or write "changed on the server" into it with a last-modified bump of 100000, and finally call opened(copy). CloudServiceTest has near-identical copies of both. The Box folder test deletes drive("Reports/q1.docx"), drive("Reports/q2.xlsx") and then drive("Reports") by name. If the fixture folder ever gains another file, the folder delete silently fails and the test asserts against a folder that still exists. CloudServiceTest instead loops over listFiles, which is a second way of doing the same thing.

I am folding the opened-document scenario into CloudServiceTestBase as openedAfterServerChange(path, deleted). It does the copy, the load, the server-side delete or rewrite, and the insert and settle that opened used to do, and it returns the row. A boolean suits this because there are only two variants and each test still reads clearly. For folder removal, OneDriveStart already has a recursive delete(File). Making it public means the tests can reuse it instead of growing a second recursive helper in the base class. Once the inline Files.write calls are gone, both test classes can drop their StandardCharsets import, and the base class takes over that work.

One subtlety is that the helper calls load with the document's path, not "Reports/" as the tests did before. Load still needs a look to confirm that it brings in the parent folders for a file path, so that the ids and rows the assertions rely on are still present. The tests themselves should keep pinning down the same outcomes as before. A deleted document gets opened_type 1 and a CloudContinutyToast. A changed one gets a loading row with loding_type 2, loding_state 100 and task 7, plus a CloudContinutyConfirm. A vanished folder leaves zero rows.